Several screens that already have their view models, use cases and repositories written still cannot get those pieces from the dependency container, because nothing registers them. Opening the comment sticker picker, the claim purchase flow, an AI character's detail page, the creator program status, AI character search or the profile area probably fails at runtime with a missing-definition error instead of showing the screen. Every one of these collaborators should resolve through the container, so these features open normally and behave the same way as the features already wired.

This file holds the Koin modules for the app. repositoryModule binds interfaces such as AiCharacterSearchRepository and SearchRepository to their implementations with factory, useCaseModule provides use cases like FollowUserUseCase, commentModel sets up the comment view models including CommentStickerViewModel, and claimPurchaseModule holds only ClaimPurchaseViewModel(get()). None of them has a definition for CommentStickerRepository, GetStickerListUseCase, ClaimPurchaseRepository, the profile repository, GetCharacterAiDetailUseCase, GetCreatorProgramStatusUseCase, SearchAiCharactersUseCase or GetCharacterRefByStoryIdUseCase. Any constructor that asks for one of these through get() fails the first time Koin tries to build it. ClaimPurchaseViewModel(get()) probably needs ClaimPurchaseRepository, and CommentStickerViewModel probably needs GetStickerListUseCase, but I still need to check both constructors.

My fix is to register each missing type where its neighbours already live. The plain use cases go into useCaseModule as one-argument factories, next to FollowUserUseCase. The profile repository goes into repositoryModule beside the search repositories. The sticker repository and its use case go into commentModel, and ClaimPurchaseRepository goes into claimPurchaseModule, so each feature's wiring stays in one module and is loaded together with its view model. I could put everything into repositoryModule and useCaseModule, but that splits a feature across modules and means its view model only works if the unrelated modules are loaded too. I use factory, as the surrounding definitions do, and not single. These objects appear to hold no shared state, so a fresh instance per injection matches what the rest of the file does.

There are a few details to watch. CommentStickerRepositoryImpl needs an Android context, so I pass androidContext() instead of get(). ProfileRepository and ProfileRepositoryImpl are written with their full package name instead of being imported, because another type with the same simple name may already be imported in this file. Whether that is really the reason is unclear, and I should check it before I tidy the imports. GetCharacterRefByStoryIdUseCase gets no new import, so it has to be imported already or live in a package that resolves. I need to confirm that, or the module will not compile. The two-argument implementations for profile and claim purchase need both of their dependencies to be registered somewhere too, which I should verify for each parameter type.

Elsewhere, MainActivity's fallback call to ActivityNavigate.onOpenActivityByScheme now passes named arguments, including the activity and supportFragmentManager. I should also check that no other callers of that method are left on the old form.

A test should load all modules with a Koin module check, or a verify call, so that a missing definition fails the build instead of failing at runtime. As a minimum, it should resolve CommentStickerViewModel, ClaimPurchaseViewModel, GetStickerListUseCase, ClaimPurchaseRepository, the profile repository and the four use cases. The sticker repository needs an Android context supplied for that check.